Several drainage and limited-time-withdraw paths work out their log tag on every call, even in release builds where the debug check is false and nothing is logged. This happens in the CommonRewardVo trigger checks and in the drainage dialogs. The tag is only needed for the debug messages, so building it outside the debug check is wasted work on the hot paths that decide whether to show a dialog or red packet. The tag should be resolved only when debug logging actually runs. Debug output, with the same tag and the same messages, must stay as it is.

Each of the four extension functions on CommonRewardVo opens by assigning LogTag to a local tag: checkTriggerDrainageLimitedWithdraw, checkTriggerDrainageNormal, checkTriggerLimitWithdrawSuperRed and checkLimitWithdrawSuperRedByType. The local is used once, inside the AppConfig.get().isDebug() block, as the first argument to LogUtils.d or LogUtils.i. The dialogs do the same thing with LogTag.tag(): DrainageNormalDialog in its load-config success callback, and DrainageLimitedTimeWithdrawDialog around the experience timer, the app launch and the withdraw result. So the tag is resolved whether or not anything is logged. In this file LogTag is read like a property, so it is probably a computed getter. In the dialogs it is plainly a call. Either way, release builds do that work for nothing.

The simplest fix is to drop the local and read LogTag, or call LogTag.tag(), directly as the argument inside the debug branch. The expression is then evaluated only after isDebug() returns true. I could instead pass a lazy tag or change LogUtils to take a lambda. That would mean touching a shared logging API, and the debug-guard pattern each call site already uses covers the need. Hoisting the tag into a file-level constant is another option, but LogTag may depend on the calling context, so I don't want to freeze its value. Keeping the same expression at the same call site keeps the debug tag identical.

Each local has exactly one use, so inlining it cannot change what gets logged. The message strings, log levels and following control flow stay as they are. That includes the early returns on triggerDrainageLimitedWithdraw().not() and triggerDrainageNormal().not(), the launchInScope block, and the copy logic in checkLimitWithdrawSuperRedByType. The extra trigger evaluation inside the debug message in checkTriggerDrainageLimitedWithdraw already sits inside the guard, so it is untouched. Other files probably use the same hoisted-tag pattern and should be checked for the same change. I also want to confirm that LogTag and LogTag.tag() have no side effects that callers relied on running unconditionally.

A test should pin down two things. With debug off, the tag getter or tag() is never invoked and LogUtils receives nothing. With debug on, each function logs with the same tag value and message text as now, at the same level (d, or i for checkLimitWithdrawSuperRedByType), and the trigger decisions are unchanged in both modes.